The reward and image-recognition requests still send a fixed host and port, and those are hard-coded in annotations. Every other GouDrive call uses the configurable server setting. Both services should follow that setting too, so that one server change is enough to point the whole app at a different backend.

Right now most GouDrive calls in Service get their host and port headers from gouDriveApiHeads, and a few from getGouDriveApiHeads(), which reads GouDriveUrlConfig on each call. The rewards endpoint is different: it carries a static @Headers annotation with a fixed host and port, and imagerecognition has its own literal @Headers. Annotation values are compile-time constants, so they can never follow Config.serverHost or Config.serverPort. GouDriveUrlConfig already exposes GOU_DRIVE_API_REWARD_POST, and it is gaining IMAGE_RECOGNITION_POST. I want two small builders next to getGouDriveApiHeads that return a fresh mutable map on each call. A shared map would hold onto stale values, and a caller that mutates it would leak those changes into other requests.

The interfaces then take an @HeaderMap parameter that defaults to these builders, and the RewardsAPi and GouDriveApi delegates have to forward the new argument. A test should check that each builder reflects the current GOU_DRIVE_API_HOST, and the current port field, at the moment it is called.